The insert adapter for TeldaRelEntity is hard to read and hard to check. It extends a base class with unclear names, overrides methods called c and e, and binds values through calls like g0, N and U. It also fills columns from fields whose names don't match them: version goes into UID, sequence into RepresentationType, sentAt into Value, and so on. I want the adapter written against the standard Room and SQLite statement API, with fields named after the columns they fill. The SQL and the values written must not change. That way the column mapping can be checked at a glance and agrees with the DAO's read path and the update adapter.

Today TeldaRelInsertAdapter extends d_2, takes a k_2 in its constructor, and overrides c to return the INSERT OR ABORT statement. It overrides e to bind eight positions on an f_2. The mapping itself is correct in effect, but it can only be read from a comment: version to UID, id to CardInstanceId, cardId to CardInstanceIdSec, and so on. Each field is null-checked and then bound with g0 for null, N for strings, or U for the two int fields, sequence and state. To confirm that position 4 is RepresentationType you have to cross-reference the comment, the column list and the method letters.

The cause is twofold. The entity's field names describe a different domain from the columns, and the binding calls carry no meaning. I am renaming the entity's fields to match the columns and using the real Room types: EntityInsertionAdapter, createQuery, bind, SupportSQLiteStatement with bindNull, bindString and bindLong, and RoomDatabase in the constructor. After that, position N visibly binds the field named after column N, so the long mapping comment can shrink to one line saying positions follow the column list in createQuery. The field renames are id, instanceId, instanceIdSec, representationType, representationSubType, protocol, value and metadata.

One alternative would be to leave the field names alone and only swap the API calls. That removes half the confusion, but the version-into-UID mismatch would remain, and the read path in TeldaRelDao2 and TransmissionQueryTask would still need to know the odd mapping. Another alternative would be to keep the comment and add more of it. Comments drift, while names do not. So the renames have to land in the entity, the update adapter, the DAO read loops and the query task together, or nothing compiles.

Behaviour has to stay identical. The SQL string in createQuery is untouched, so OR ABORT still undoes only the failing statement. Every field keeps its null branch, and null binds as SQL NULL at the same position as before. The two Integer fields, representationType and protocol, are unboxed with intValue and passed to bindLong. That widens the value without changing it, matching what U did for sequence and state. Every other field stays a string bind. The position numbers still run 1 to 8 in the column list order.

The update adapter needs the same treatment. Its WHERE UID at position 9 must be filled from id, which is now the field behind UID, and not from the old version. The DAO's getAll and the query task must read UID into id and each later column into its renamed field. A test should insert an entity with every field set, read it back through getAll, and compare each field, including the two integers. A second entity with all nullable fields null should read back as all nulls. Inserting a second row with a duplicate UID should fail and leave the first row intact.